On Android 10 and newer, tapping export on the check-in detail screen does nothing unless the legacy storage permission is granted. That permission is no longer needed to save files there. Export should work on those devices without the prompt.

Today the export handler in CheckInDetailScreenContent gates everything on storagePermissionState.status.isGranted. On API 29 (Q) and above, apps can write to shared collections through MediaStore without WRITE_EXTERNAL_STORAGE. The permission may never be granted there, or probably not even be requestable, so users get stuck. The simplest fix is to short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That keeps the existing permission path for older devices and avoids restructuring the permission state object itself. I still need to confirm what the else branch does on Q+ today.

The export code launched in the coroutine has to actually use a scoped-storage-friendly write on Q+. That lives elsewhere and needs a look. The manifest may also want maxSdkVersion on the storage permission. The existing behaviour stays: if the check-in is null when the coroutine runs, nothing is exported. A test should pin down that on API 29+ export proceeds with the permission denied, and that on API 28 a denied permission still blocks it.